The report menu dialog no longer builds. It looks up its views through an `R$id` import that does not resolve, where the rest of the code uses the regular `R` class. It also calls toast and network helpers that are not part of the project's utilities. Until this is fixed, nothing that uses report menus can compile. I want the dialog to build against the project's existing resources and helpers and to behave as it does now. Each report reason button reports its code. The detail dialog refuses to submit without a network and otherwise passes the trimmed text on.

The dialog already imports `com.qq.reader.R`, and the layout ids are ordinary members of it. The view lookups, though, go through a separate `com.qq.reader.R$id` import. That covers `report_header_tv` in `addHeader`, `btn_report` in the list adapter, and `user_center_sign_et`, `user_center_sign_commit`, `user_center_sign_cancel`, `word_limit`, `title_description` and `title` in the detail dialog. It is unclear why that form is used. It does not resolve as a source-level name. `showToast` posts to the UI thread through `ToastUtil2.makeText`. The commit handler checks `NetworkUtils2.isNetworkAvailable`, and after trimming the text it checks `Utility.isNetworkConnected` a second time.

The build fails because these names point outside what the project provides. The fix that fits the existing code is to reference ids as `R.id.*` through the `R` import that is already there, and to drop the stray import. For the toast, I'll use the project's reader toast helper with the same context, text and duration argument of 0. For connectivity, `Utility` is already imported, so both checks should go through `Utility.isNetworkAvailable`. I could add small wrapper classes named `ToastUtil2` and `NetworkUtils2` so the file stays untouched. I'd rather not: they would duplicate helpers that already exist, and they would leave two ways to ask the same question.

Using one network method for both checks also makes the two checks agree. The first check still gates submission, and the order stays the same. Without a network the handler posts a toast to the UI thread and the dialog stays open. With a network, `description` gets the trimmed text, and then the inner check decides between the `net_error_toast` string and "已提交". Because both checks now ask the same thing, the inner error branch can probably only fire if connectivity drops between the two calls. I'm keeping the control flow as it is rather than folding the checks together here. It deserves a separate look, though.

This file does not fix itself in isolation. It extends `BaseActionMenu` and relies on inherited `listener`, `codes`, `labels`, `listView` and `context`. The sibling `ReportPopupMenu` refers to `menuAdapter`, `actionListener` and `onMenuItemSelected`, which need to become the base class's `adapter`, `listener` and `onMenuItemClick`. The base class also needs the hooks its report subclasses expect: an overridable menu initialiser, a way to get a reason's title from its id, access to the content view, and a row adapter whose item id is the code. I'll still check that every member this dialog touches exists on the base with the expected type. In particular, `codes.indexOf(id)` needs `codes` to be a list of integers.

I'm leaving the click paths alone. A report button fires the listener only when it is set, `codes` is not null and the position is within `codes.size()`. The header still inflates `report_header_tv`, and the word-limit label still formats as current length over `maxLength`. The detail title is still "举报详情".

First, the module has to compile with no `R$id`, `ToastUtil2` or `NetworkUtils2` references left anywhere. On a device, a test should confirm that the header and detail views are found, not null. Tapping a reason button should deliver the matching code. Committing with the network off should show a toast and leave the dialog open. Committing with the network on should hand the trimmed description on, show "已提交" and close the dialog. The popup variant should still report a non-negative id with the row's Bundle, ignore a negative one and stay open, and otherwise close afterwards.